The homepage test checks that a woman's page shows her name and singer card text, but it never checks which sections are actually visible. It also never opens a man's page. The test should pin down both sides. A singing woman's page shows the singer card and the guard row. A man's own page hides the guard row and the singer card. Without this, a visibility regression could slip through.

The test in MyPageJobsTest opens her UserHomepageActivity and waits for tv_nick_name to read "小红" and for tv_works to read "Ta的作品：晴天". Text being set on a view says nothing about whether the view is on screen. A hidden parent could still hold the right text. I'll assert that tv_works is shown. I'll also wait until m_guard_img is shown, since the guard row probably fills in asynchronously, so a plain assert could race.

For the other side, I'll reuse the flow already in the test. After the blacklist step I'll launch UserHomepageActivity from main with me.id. I'll pick up the decor through next(main, UserHomepageActivity.class) and wait for "小明" in tv_nick_name so the profile has loaded. Then I'll assert that linear_guard and linear_singerInfoCard are not shown. I check the container layouts rather than the inner views so the whole section is covered. The negative checks must come after the name wait, or they would pass trivially before the data arrives. Opening my own page avoids setting up another user. This only needs assertFalse added to the imports. No production code changes.